On the goods detail page, tapping to share or earn when the Taobao account isn't authorized logs the user in through Alibaba and then opens the authorization link in a bare web view. The user sees a raw web page with no clear sign of whether authorization is in progress, worked, or failed. We want this flow to open a proper in-app authorization screen that shows its progress and the result, and reports success back to the detail page. The detail page is becoming the main product page opened from the home screen and web links, so this flow needs to work well.

In GoodsDetailsActivity the authorization step sits in two AlibcLogin onSuccess callbacks, and each one branches on tao_account. When tao_account is true, it opens AuthorizationWebViewActivity directly. When it is false, it first stores the session nick under "author_taobao" and sets the "authorization" flag in KEY_USER_INFO, shows a toast, and then opens the same web view. So four places launch AuthorizationWebViewActivity. Each passes "auth_url" from goodsDetailsBean and calls startActivityForResult with REQUEST. The web view only loads the link. The user gets no status, and the detail page gets no clear signal of the outcome.

The new authorization screen is a separate activity. It reads "auth_url" from its intent and adds the current user's uid and token before making the request, so the server can record the authorization. It lights up three dots in order (request sent, reply received, authorized), can show a failure text and an operation button, and returns authStatus = 1 on success. Because it reads the same extra key, the only change needed at all four call sites is the target class. The extra name, the request code and the surrounding SPUtil writes stay as they are. I could rework AuthorizationWebViewActivity in place instead, but a generic web view is the wrong base for a status page. WebViewUtil is also dropping its import of that class, which points to the dedicated screen being the path going forward. I will swap the import the same way: remove AuthorizationWebViewActivity and import the new class.

Some related code needs checking. onActivityResult for REQUEST should probably read authStatus so that a success actually moves the share flow forward. I haven't confirmed what it does today, so I need to look. The new screen builds its URL from Uri.parse on the extra, so an auth_url of null from goodsDetailsBean probably needs attention. The other callers are also moving to GoodsDetailsActivity with the "goodsInfo" extra, and ActivityGoto now passes "isAvd" too. Those callers will reach this flow more often, which is one more reason to get it right.

A test should launch each of the four paths, both tao_account values in both callbacks, and check two things: the started intent targets the new activity, and it carries "auth_url" from the bean with request code REQUEST. In the false branch it should also check that the nick and the authorization flag are stored before the launch. A separate check should feed a result with authStatus = 1 into the detail page and confirm how it responds.